The scoreboard view bindings, such as the light basketball scoreboard binding, look up their views through helpers with unclear short names like `butterknife.c.c.c` and `butterknife.c.c.b`. Nobody can tell from these calls which lookups must find their view and which may find nothing. The calls also probably don't match what the Butter Knife library actually exposes. I want these bindings, and the others built the same way, to call the library's real, readably named view-lookup helpers. The result should make the required and optional lookups obvious and keep runtime behaviour unchanged.

The light basketball binding resolves five `TextView` fields through `butterknife.c.c.c`, passing the source view, a `ViewIds` id, a field description and the expected class. It resolves `mNbBetsGuideline` through `butterknife.c.c.b`. The comment beside that line says the guideline uses a different lookup from the text views and that the view null-checks it before use. So the two short names stand for two different behaviours: a lookup that must find a view of the given type, and one that may return null. Butter Knife's internal `Utils` names those helpers `findRequiredViewAsType` and `findOptionalViewAsType`. I map `c` to the first and `b` to the second.

Keeping that split exactly right is the main point. If I turned the guideline into a required lookup, any layout without `guideline_nb_bets` would fail when it binds. If I made a text view optional, a missing view would surface later as a null dereference instead of a clear binding error naming the field. I keep the fully qualified `butterknife.internal.Utils` form instead of adding an import, so each file keeps its current style. Where a file already calls through a `Utils` import, as the market view holder and the system fragment do with `Utils.c`, I only swap the method name. The market holder already uses `Utils.findRequiredView` for its plain `View` field, which confirms these are the right names. The same rewrite applies to the football and full basketball scoreboard bindings and the other binding classes. `unbind` only nulls fields, so it probably needs no change, though I still need to check that.

A test should pin down two things. First, binding a layout that lacks the guideline leaves `mNbBetsGuideline` null without throwing. Second, binding a layout that lacks one of the required text views fails, and the failure message names the field, for example `field 'mTvTime'`.